The welcome screen's image caching manages its file streams by hand. The code that copies the downloaded welcome image into xy.png repeats copy logic the activity already has elsewhere, and both it and the bitmap-saving thread pair manual closes with a quiet-close fallback. This is verbose and easy to get wrong. I want each write path to release its streams reliably without extra bookkeeping. A failed copy should still remove a half-written xy.png, but a copy that cannot even open its streams should leave the existing welcome image untouched.

When Glide finishes downloading the welcome image, `onResourceReady` opens a `FileInputStream` on the resource and a `FileOutputStream` on xy.png. It copies in 1024-byte chunks and closes both streams inline. Its catch block takes any `Exception`, quietly closes whichever stream is non-null, and deletes xy.png if the output stream was assigned. The bitmap save thread declares a `BufferedOutputStream` outside its try, compresses, flushes, closes, and calls `closeQuietly` in its catch. `closeQuietly` exists only for these two spots. Further down, the activity already has a copy routine that takes a source and a destination and closes its `os` after null checks. It is probably `copyFileUsingStream`, and I should confirm that it closes both streams even when a read or write fails.

For the download callback, I'll call that existing routine instead of keeping a second copy loop. The old "delete only if outputStream != null" rule really meant "delete only if we had started writing". I can express that through exception types. A `FileNotFoundException` comes from a constructor that could not open a stream, so no write has happened. In that case I log it and keep the previous xy.png, and I'll say so in a comment. Any other `IOException` happens during the copy, so the file may be partial and gets deleted. One case needs care: if the helper opens the input first and the output second, a failure on the output still lands in the first branch. That is correct, because nothing was written. I should check the helper's open order to be sure the reasoning holds. Narrowing from `Exception` to the two I/O types also means a runtime exception thrown from the copy is no longer swallowed here. I accept that.

For the save thread, try-with-resources around the `BufferedOutputStream` is the natural fit. I keep the explicit flush. The outer catch of `IOException` still logs, and the resource closes on every path. Once both callers are gone, `closeQuietly` and the `Closeable` import can go, and `FileNotFoundException` needs importing.

A test should pin down three things. First, a successful copy produces an xy.png that is byte-identical to the resource. Second, when the source cannot be opened, an existing xy.png survives unchanged. Third, an I/O failure partway through the copy leaves no xy.png behind. For saving, the PNG should be written completely and no stream should be left open after a failure.